The service that talks to the band is hard to read because many decisions hang on bare numbers. Examples are the bind retry limit, the notification type ids for SNS, incoming calls and missed calls, the lost-device and scan intervals, Bluetooth connection states, GATT status and priority values, message codes in the handler switch, and the GPS slot count per upload body. A reader has to guess what each number means, and a number repeated in several places can drift. Each value should carry a meaningful name, and the service should behave exactly as it does today.

Today the service compares and passes raw numbers in many places. The bind retry path checks mnBindDeviceRetries against 5. The smart notification calls pass 4, 1 or 2 as the notification type. The periodic check compares elapsed seconds against 180L and 240L. checkDeviceInfo and onDestroy compare a connection state against 2. broadcastConnectionStatus matches 0x00000101. The pace handler calls requestConnectionPriority(0). The handler switch uses 1005 and 1006. The GPS decoder loops while i is below 2. Comments next to several of these explain the number, which shows the numbers alone don't carry their meaning.

Where the Android framework already names a value, I use the framework constant and do not define my own. A connection state of 2 is BluetoothProfile.STATE_CONNECTED. A status of 0x101 is BluetoothGatt.GATT_FAILURE. A priority of 0 is BluetoothGatt.CONNECTION_PRIORITY_BALANCED. That needs a BluetoothProfile import. The remaining values are app or device protocol values, so they get names local to the project: BIND_DEVICE_MAX_RETRIES, ID_SYSTEM_SNS, ID_SYSTEM_INCOMING_CALL, ID_SYSTEM_MISSED_CALL, INTERVAL_SHORT, INTERVAL_LONG, MSG_DAILY_ACTIVITY_INFO_UPDATED and MSG_END_DE_REGISTER. The GPS slot count belongs to the body structure, so I use PERIPHERAL_GOGPS_UP_STREAM_BODY_V2.ENTRY_SIZE. I still need to confirm where each of these lives, or add it, and check its exact value. BIND_DEVICE_MAX_RETRIES must be 5, because the comment still says counts 1 to 5 retry. The three notification ids must be 4, 1 and 2. INTERVAL_SHORT and INTERVAL_LONG must be 180 and 240 seconds, and they must be longs or ints that compare the same way. The two message codes must be 1005 and 1006. ENTRY_SIZE must be 2 and must not exceed the length of gpsdata.

The switch labels are the tightest case. MSG_DAILY_ACTIVITY_INFO_UPDATED and MSG_END_DE_REGISTER have to be compile-time constants, or the case labels won't compile. They also must not equal 1001, 1002, 1004 or 1007, which stay literal. I leave those other codes as they are, and the 0x00000016 bond-issue status too, until I know what name fits them. Naming them wrongly would be worse than leaving them bare.

In onDestroy I reword the comment to mention STATE_CONNECTED and not 2, and keep its meaning as it is. The branch still disconnects when connected and otherwise closes the connection. The deletion calls for incoming-call notifications use the incoming-call id with action 1, and they get the same constant as the set calls. That way all the incoming-call paths visibly refer to one type.

In the companion module, connectDevice1 builds its uid from the same literal as the nUserid field. I point it at the field, so the two can't diverge, and adjust the field's doc comment to match.

This is a behavior-preserving refactor, so tests should pin the values, not new behavior. The main checks are these. The bind retry still schedules a retry at counts up to 5 and ends registration above that. The smart notification calls still send type 4, 1 or 2 to bleControl. Lost-device requests and scans still fire after more than 180 and 240 seconds respectively. A status of 257 still broadcasts the connection-status action. A connected state still triggers disconnectBleDevice in onDestroy. Messages 1005 and 1006 still broadcast their actions. A GPS body still yields both slots and skips any slot whose secIndex is 65535.